The routine that joins a run of META_ESCAPE_ENHANCED_METAFILE escapes into one embedded EMF buffer still reads the escape's record count, per-chunk size, total size and chunk bytes under names the escape type probably no longer exposes, so this part of the build is out of step with it. I want the join to read those same four values from the escape as it now stands. Every check, error message and the reassembled bytes should stay exactly as they are today.

Today the join takes the first escape in the list as the authority for the whole run. It checks that the list size equals that escape's record count. It then checks every chunk: the size must be non-negative, the data array must be non-null, and the size must not exceed the array length. The chunk sizes are summed in a long. The first escape's total size must be non-negative, no larger than that sum and within Integer.MAX_VALUE. Finally it allocates a buffer of the total size and copies each chunk in order, throwing if a chunk would run past the end. All of this reads recordCount, dataSize, totalSize and data on EnhancedMetafileEscape.

The escape type probably now carries these values as frameLeft (record count), frameTop (chunk size), frameBottom (total size) and payload (chunk bytes). I still need to confirm that mapping against its parsing code before I rely on it. The names look unrelated to what they hold, and it is unclear why, but the work here is only to point the reads at them. I am not adding a compatibility layer or reworking the checks. The logic, the long accumulation, the int casts and the messages all stay the same.

Tests should cover four cases. A run whose length differs from the first escape's count must fail with the "Unexpected end" message. A chunk whose size exceeds its payload length, or whose payload is null, must be rejected. A total size of 10 with chunks of 6 and 6 must pass the total check and then fail on the second copy. A well-formed run must yield the concatenated bytes unchanged.